The view holder used for the changelog's item rows is getting shorter, role-based field names for its title, price, places, time, rating, member and thumbnail views. The binding code in the changelog adapter still uses the old names, so it will no longer line up with the holder. Bring the adapter in line with the renamed fields so the project builds and each row looks and behaves exactly as it does today. This includes the text, the snowflake icon on the price, the click handling on rating and member, and the loaded thumbnail.

The binding block in ChangelogAdapter fills a row from hwItem. It sets the title with String.format so a null title comes out as "null", and puts the price text on the price view with an optional snowflake drawable on the left. It fills the places and "when" views, sets the rating and member text, and attaches HwItemClickListener to the member view (index 1) and the rating view (index 2). It then has Glide load the absolute image URL into the thumbnail ImageView. Every one of these reads a view-holder field by its old name: titleTextView, priceTextView, placesTextView, whenTextView, ratingTextView, memberTextView and thumbnailImageView.

The holder's fields are being renamed to titleView, priceView, placeView, timeView, ratingView, usernameView and imageView. I am only changing the field accesses. I leave the local variables (priceTextView, ratingTextView, memberTextView, thumbnailImageView) as they are, because they are scoped to this method and renaming them would add noise without changing behaviour. Three mappings are not one-to-one by word: "when" becomes timeView, "member" becomes usernameView, and "thumbnail" becomes imageView. I need to keep each pairing exactly right so the member listener stays on the username view and the rating listener stays on the rating view. Any other code that reads these holder fields probably needs the same update, and I still have to search for it.

A test should bind one item and check the following. Each view shows the matching hwItem value. The price view gets the snowflake only when the condition holds. The listeners with indices 1 and 2 sit on the username and rating views. The image request targets the image view.